In the friend profile view model, every handler that reacts to a repository call (accepting, cancelling, ignoring or sending a friend request, following, unfollowing, blocking or unfriending a user, opening a conversation, loading the friend's account) takes its outcome as a parameter named just `d`. The single letter says nothing about what the value is, which makes these handlers harder to read and review. I'd like the outcome values to have a descriptive name throughout the class, with no change to behaviour, toasts or any other user-visible result.

Each action in this view model has the same two-step shape. A method calls the matching repository (for example `friendRequestRepository.unfollowUser(userId)`), subscribes, and adds the subscription to `requestTrash`. A private `on…Result` handler then receives an `Either` and folds it, pushing a toast into `toastSubject`, a conversation into `conversationSubject`, an error id into `errorMessageSubject`, or updating `selectedFriend`. Every one of these handlers names its `Either` parameter `d`, and the unfollow subscription also names its lambda argument `d` before passing it on together with the captured `userName`.

There is no bug behind this. It is a readability problem. `d` tells a reader nothing about what the value is, and with ten handlers that look almost the same, a meaningful name makes it clear immediately that the value is the outcome of the call being handled. I am going with `result`. It fits all of the handlers, whatever their left type is (`BasicError` or `FriendRequestError`) and whatever their right type is (`Long`, `String`, `Conversation`, `Friend`). That means one name can be used everywhere, and I avoid per-type names like `response` or `outcome` that would make the handlers look different when they are not.

I considered going further, for example collapsing the handlers into direct `fold` calls inside `subscribe`, or turning the lambdas into method references. I am not doing that here. The separate handlers keep each action's toast logic in one place, and the comments that sit on them matter. One notes that `onCancelRequestResult` drops errors, and another explains the format arguments of the shared follow toast. Restructuring would mix a behavioural refactor into what should be a pure rename. For the same reason I leave every string resource and every fold branch exactly as it is, even where a branch is worth a separate look. One example is the error path of `onAcceptRequestResult`, which uses `fm_message_request_cancel_error_toast`. That deserves its own change with its own test.

On edge cases, the fold branches use `it`, so renaming the outer parameter cannot clash with any lambda parameter inside them. In `onUnfollowUserResult` the new name sits beside `userName` without conflict. The lambda in the unfollow subscription becomes `{ result -> onUnfollowUserResult(userName, result) }`, and its argument order stays the same. I still need to check that the class has no property or member called `result`. If it did, the parameter would shadow it, which would cause compiler warnings or, worse, a silent change in which value a handler reads. The handlers are private, so no caller outside the class can depend on the parameter name. Positional calls within the class are unaffected.

Nothing else in the project should need to change, because the handlers are private and Kotlin parameter names only matter to callers who use named arguments. I will search the file for any named-argument call of the form `d =` before finishing. The rename should be complete, with every handler and the one subscription lambda, so that no `d` is left behind and the class does not mix both styles.

For testing, the aim is to confirm that behaviour has not changed. Any existing tests that drive these actions through mocked repositories and check the emitted toasts, conversation, error message or `selectedFriend` value should pass unmodified. If coverage is thin, the useful thing to lock down is that each action still emits the same resource string on success and on failure. That includes the empty error branches, which should still emit nothing.